In general settings, the terms-and-conditions row stays highlighted with the changed text colour when a touch on it is cancelled. Also, after the invalid-email alert is dismissed with back or an outside tap, later failed saves show no alert at all. Both should behave correctly.

The touch listener on the terms row handles ACTION_DOWN by setting the pressed look. It restores the background and tcTextView's colour only on ACTION_UP, and then opens showTCDialog. If the gesture is cancelled, for example by a parent that starts scrolling, ACTION_UP never arrives, so the row keeps its pressed look. I will handle ACTION_CANCEL by restoring the background and originalTCTextColor but not opening the dialog. The listener still consumes ACTION_DOWN as it does now.

For the email check, the guard is alert == null. This stops alerts from stacking, but once an alert exists the field is never cleared. A dismissal through back or an outside tap leaves a stale, non-showing dialog, and every later failure is silent. I would rather not add a dismiss listener that nulls the field. Checking !alert.isShowing() keeps the anti-stacking intent and lets a new alert be created. Tests should cover both cases: a cancelled touch restores the colours without opening the dialog, and a save that fails after the alert is cancelled shows a new alert.